Our shared alert dialog has two problems. When the user cancels it with back or an outside tap, it keeps holding a reference to the listener, which can outlive the screen that supplied it. Also, when a new dialog is shown while the state is unstable, dismissing the previous one can throw and crash the app. Cancelling should drop the listener, and showing should not crash in that case.

The class holds a listener in mListener. Cancelling the dialog by back press or an outside tap goes through onCancel. Nothing there clears the field, so the fragment keeps a reference to whatever host supplied the callback. I'll override onCancel, call super, and set mListener to null. I'm not clearing it in onDismiss, because button handlers may still need the listener during dismissal. Any code that reads mListener later should already tolerate null, but that is worth a check.

In the show path, the previous fragment under TAG is looked up and dismissed outside the try block that wraps the new transaction. dismiss() commits its own transaction, so if state has already been saved it can throw just like the add/commit can. I'll move the lookup and dismiss inside the existing try so the same handling covers both. A test should cancel the dialog and assert the listener is not invoked afterwards. It should also show a second dialog after the state is saved and confirm nothing escapes.